The Java code generated for Oracle savepoint rollback and release calls oracleRollback and oracleReleaseSavepoint through reflection, and probably fails to compile because a ClassNotFoundException is not handled. The generated code should compile and report a missing oracle.jdbc.OracleSavepoint class as a SQLException.

This generator writes out a reflective call block for the Oracle savepoint path. It calls oracleRollback in one spot and oracleReleaseSavepoint in the other, and each block catches several reflection exceptions, including InvocationTargetException, and turns them into a SQLException. The emitted code probably looks up oracle.jdbc.OracleSavepoint by name. That lookup declares the checked ClassNotFoundException, and nothing catches it. So the generated method either fails to compile or leaks an exception that the surrounding SQL-only signature cannot declare.

I'll add one more catch clause to each emitted try, just before the closing brace, and have it throw a SQLException that names the missing class. This matches the style of the existing handlers. Widening to a catch-all Exception would also hide real errors, so I won't do that. Both the rollback and the release generators need the same addition. A test should compile the generated output for both statements. If it can, it should also run one without the Oracle driver on the classpath and check for the SQLException message.